When a relation trigger resolves a DB-reference case attribute, the value it reads ignores the parent's source type, even though that source type is already passed in for the lookup. The trigger should read the attribute value that belongs to the parent source's type, so the reference resolves to the correct module.

Right now, in the DBREFTY branch, the code calls caseAttribute.getCaseAttributeValue(parent.getSource().getSourceType()) and throws the result away. It then calls the no-argument getCaseAttributeValue() and uses that as cav. The source-type-specific lookup has no effect on what happens next. The DBReferenceValue is taken from the generic value, which may be null or wrong for this source type. This could keep the trigger from finding the right POSModule. Unless the one-argument call has side effects I haven't confirmed, the first call was simply meant to supply cav.

My fix is to assign cav straight from the source-type overload and drop the generic call. That leaves one lookup. The existing null check on cav and the Value.isUnknown check on dbRefValue stay as they are, so a source type with no value still falls through the same way. The obvious alternative is to keep both calls, or to fall back to the generic value when the typed one is null. I won't do either, because that would hide a missing per-type value behind an unrelated one. A test should give an attribute different values for different source types and check that the trigger resolves the module for the parent source's type. It should also check that a missing typed value yields no module.